The StudyCast tests only check that ten seconds of study or less adds nothing. Nothing confirms the cases that matter most. Longer study time should actually be added under the user's key. Turning the StudyCast switch off in the settings screen should unlink the user both in the app and at StudyCast. When StudyCast rejects a key with a 400, the app should log the error and add nothing. Without these tests, a regression in linking, unlinking or error handling would go unnoticed until users lose study time or stay linked against their wishes.

Today `linkThroughDeepLink` registers the key with the fake server through `server.link(userKey)` and then opens `SplashActivity` with the `quizkitstudycast://link?userKey=` intent. `studyFor` moves the connection's private `startedAt` back by the requested seconds plus 500 ms and calls `onApplicationStop`. The extra 500 ms probably keeps the elapsed whole seconds from falling short. The only test, `tenSecondsOrLessAddNothing`, deep-links "user-2", studies for 10 seconds and expects a total of 0.

The helper always links the key at the server, so I can't describe a user that StudyCast doesn't know. That is exactly the setup the 400 path needs. I'll take the `server.link` call out of the helper and have each test decide. Linked tests pass `server.link("user-N")` straight into the helper, so `link` has to return the key. I still need to check the fake server for that and adjust it if it doesn't. The error test deep-links "not-linked-at-studycast" without linking it, and it relies on `server.user` returning null for an unknown key.

Sending the time goes through WorkManager, and the worker is handed to the main thread. The worker also waits for its request to finish. So `studyFor` should idle the main looper after `onApplicationStop`. Otherwise assertions on the server's `totalTime` race the worker. Idling inside the helper rather than in every test keeps this in one place, and it also makes the existing ten-second test deterministic.

For the positive case, 15 seconds should give a `totalTime` of exactly 15L. For the error case I pick 12 seconds on purpose. It has to be over the threshold, because at 10 or less no request is sent and no 400 ever comes back. That test asserts that the user stays unknown to the server. It also asserts that `FirebaseCrashlytics.getInstance().logs` contains "StudyCastConnection#addTime Error:invalid api 400 Error". Whether that `logs` accessor exists in the test setup for Crashlytics still needs a look.

The settings test builds `SettingsActivity` and finds the `PreferenceFragmentCompat` at `android.R.id.content`. It then flips the `SwitchPreferenceCompat` keyed by `connection.getOnOffKey()` to false. The local effect is synchronous, so `getUserKey()` should be null immediately. The unlink request to the server probably runs off the main thread, so idling the looper may not be enough. I'll poll `server.user("user-3").linked` every 50 ms for up to 5000 ms and then assert it is false. A fixed sleep would be both slower and flakier.